Several call sites in the UI code reach the shared animation helpers through cryptic type names. This file uses `aah.a_2` in every branch of the offset/size mapping switch, and other places use `aam`, `acl`, `abl` and `abo`. Readers cannot tell that these are the enter/exit transition factories, easing constants, animatable factory and animate-as-state helpers. The wanted outcome is that these references read under descriptive names throughout the codebase, with no change in behaviour, so the animation code is easier to follow and review.

Cases 16 through 19 and the default branch of `FunctionDispatcher` each unpack a packed `cze` long and call the `ppt` context on either the high 32 bits (width) or the low 32 bits (height). Case 16 is not visible here, but its comment says it returns an offset with y 0. Case 17 builds a `czc` from the mapped width alone. Cases 18 and 19 keep the low half. The default branch keeps the high half and replaces the low half. Each branch also reads `aah.a_2` into an `animationSpec` local that is never used afterwards. The logic is fine. The problem is only that `aah` says nothing about what it holds.

Elsewhere the same class supplies `scaleIn`, `scaleOut`, `t`, `u`, `l` and `o`, which are clearly the enter and exit transition builders. So I am renaming the type to `EnterExitTransitions` and following the same line for `aam` → `EnterTransition`, `acl` → `StandardEasings`, `abl` → `AnimatableFactory` and `abo` → `AnimateAsState`. I could instead add a comment or a local alias in this one file. But a type rename has to reach every referencing file anyway, including `DispatchingSupplier`, `SharedUiUtils`, `HomeContentRenderer`, `WearNotificationUtils`, `LauncherUtils` and any others I still need to grep for. Anything left on the old name will simply fail to compile.

I am leaving the unused `animationSpec` locals and the bit arithmetic untouched, so this stays a pure rename. A test should pin the mapping results down. For example, mapping (100,40) through a function returning 50 should still give (50,40) in cases 18 and 19. The default branch should still replace the height. Case 17 should still return the width-only `czc`.